The device settings screens call the same shared helpers under different names. Sending the user back to login after status 500713, opening the rename-device screen, and building the confirmation dialog each go through several entry points, depending on which screen you read. In this screen, a method called "handle error code" actually sends the user to login. This makes the screens hard to compare and easy to misread. I want each of these actions to have one clearly named entry point that every screen uses. Behaviour should stay the same.

In this settings activity, `unbindGalraRa` treats status 500713 by calling `Router.handleErrorCode(this, true, true)`, although all it does there is send the user to login. The rename row calls `Router.openNameSetting` with request code 3, the device id, the current nickname, the chosen scene and `activityLauncher`. The confirmation dialog is built with `CommonDialog.obtain(...)` and wired up through `setActionListener`. Other screens do the same jobs under other names: `Router.toLogin`, `Router.startNameSetting`, `Router.startForResult`, `CommonDialog.builder` with `setTitleVisible`/`setMessage`, and elsewhere `CommonDialog.obtain` with `setListener`. The behaviour is the same, but each screen spells it its own way.

I am settling on one name per action, chosen for what it does: `Router.jumpToLogin` for the 500713 case, `Router.navigateToRenameDevice` for the rename screen, and `CommonDialog.getOrCreate(...)` with `setListener` for dialogs. The Javadoc on `unbindGalraRa` names the login call, so it has to change with it or the comment will be wrong. The arguments stay the same. Login still gets `(this, true, true)`. Rename still gets code 3, the scene fallback (last rename result, then the access-code scene or default) and the launcher. The dialog keeps its title, its persistent flag when `confirmType == 5`, its colours and its cancel/confirm texts. A Kotlin screen maps `setTitleVisible`/`setMessage`/`setCancelText` onto `setPersistent`/`setContentAndColor`/`setCancelTextAndColor`. I need to check that those really mean the same thing and do not just share a shape.

Every other caller has to move over too, including toast helpers such as `ToastUtil.itemToastMessage` that are being unified the same way. I still need to check whether the old Router/CommonDialog names can be dropped or should stay as thin delegates for a while. Tests should check three things. A 500713 response still reaches the login flow. The rename flow still opens with the same request code and scene priority. A type-5 dialog is still persistent, and a cancel or confirm still reaches the listener.